The secret settings click listener still reaches its collaborators through older entry points: PremiumHelperAccess.getInstance() for the helper singleton, CoroutineLaunch.launch for starting background work, LateinitErrors.throwUninitialized for missing lateinit state, and a TaskScope type for the view model's scope. Related classes, such as the splash emitter and the in-app review callback, are moving to a single shared access point and renamed helpers. This listener needs to follow the same conventions so the project builds consistently. Every button must behave exactly as it does now.

Each case in this listener maps one button on the secret settings screen to an action. The first case reads the toggle group. When Toto is selected, it launches a block on IoDispatcher.INSTANCE inside the view model's scope. When Firebase is selected, it updates the state flow through a compareAndSet loop and then fetches remote config. That path throws through LateinitErrors.throwUninitialized if remoteConfig is null, and the first case throws the same way if the binding is null. The other cases reach the helper through PremiumHelperAccess.getInstance(), most of them pulling the SettingsStore as its field j, and do three things: call J.N on the activity with "PhSecretActivity", reset session data in debug mode and launch a block on AppScope, or force the config source to default, Toto or Firebase, writing the matching "forcedConfigSource" string.

Nothing is wrong with the logic. The problem is that the helper access points this class calls are being replaced across the code base. In the other files I am touching, the helper instance is now reached through ServiceLocator, as ServiceLocator.k() or ServiceLocator.getInstance(). The splash emitter and the in-app review callback already read .n and .j from it. Emitters now implement the standard FlowCollector directly, and the logger is read as Logger3.a. If this listener keeps calling PremiumHelperAccess, CoroutineLaunch and LateinitErrors, it either stops compiling or keeps a second, parallel entry point alive. So I am changing references only. I will use ServiceLocator.k() wherever the helper is needed, Launcher.launch for both coroutine launches, SelectionUtils.throwUninitialized for the "firebaseRemoteConfig" and "binding" failures, and ff1 as the type of the local scope variable. The name ff1 is unclear, but it is what ActivityUtils2.scopeOf returns in the new arrangement.

I could keep a thin forwarding shim under the old names to reduce churn. I don't think that is worth it. The other files already call the new names directly, and a shim would leave two ways to reach the same singleton, which is the inconsistency I am trying to remove. I also won't restructure the switch or cache the helper in a local variable. Some cases call the accessor more than once, for example case 4 fetches it for the store and again for J.N. Keeping the calls where they are keeps this a pure rename and keeps the debug and non-debug branches of case 4 easy to compare.

The edge cases to preserve are the exact call arguments. Both launches keep IoDispatcher.INSTANCE, a null context argument and the trailing 2. The Toto block still runs in the view model's scope, and the session-reset block still runs in AppScope.INSTANCE, so it is not tied to the activity. The uninitialized paths still throw right after the call, so control flow does not fall through. The unused DispatcherRegistry.DEFAULT locals stay as they are. In case 4, the non-debug branch still shows the long toast and still calls J.N.

Beyond this file, I still need to check every other caller of PremiumHelperAccess, CoroutineLaunch, LateinitErrors and TaskScope. I also need to confirm that ServiceLocator.k() returns the same helper instance, with the same j, n and J fields, that getInstance() returned. Several other files are already moving in this direction, but I have not verified all of them.

Tests should pin down behavior, not names. Tapping each config-source button should set settingsStore.configSource and write "default", "toto" or "firebase" under "forcedConfigSource". The Firebase toggle should move the state to Firebase and request a fetch. A missing remote config or binding should still throw. The Toto toggle should still dispatch work on the IO dispatcher.